Opening the customize screen or the holiday toppings screen from the product detail page depends on internal plumbing. The caller pokes a delegated-property array by index to turn on the entrance animation, and it casts the built fragment to its concrete type. Now that the fragment platform base is being reworked, these call sites need to use the platform's public API so they keep compiling and stay readable.

Right now openCustomize creates a ProductCustomizationFragment and sets the animation flag with argumentsDelegate.setValue(factory, delegatedProperties[0], Boolean.TRUE). That relies on the property's index in a generated array and on the delegate of a private property. It then casts build() to CustomizeFragment. openHolidayToppings likewise casts build() to HolidayToppingsScreen. The platform class is becoming generic, FragmentPlatform<T>, and its createFragment now returns the concrete type. animateEntrance also becomes a public var backed by a bundle delegate. So the factory can be configured through setAnimateEntrance(true), and getFragment() returns a typed fragment.

That means openCustomize needs no cast. I'll leave the cast in openHolidayToppings for now, because it is harmless with the typed return. The transaction code stays unchanged: reordering allowed, the four custom animations, the container id and the back-stack names. One edge case is that the presenter reads animateEntrance once and then clears it, so only the first presenter animates. A test should open customize and check that the first presenter gets animateEntrance true and a later presenter gets false. It should also check that both screens replace into the same container with the expected back-stack tags.